Three problems in the connection class. First, writing a variable never detects when the component acknowledges a different value than the one written, so a mismatched write is reported as success. Second, calling returnRange() widens the stored range every time, so a second call gives a different answer. Third, the command buffer is used from several threads without any coordination. Writes should fail with a "Value Error" status on a mismatch, asking for the range twice should give the same result, and the buffer should be thread-safe.

In the write path I hold the lock on currentSymb, clear the fresh flag and poll until the acknowledgement arrives or the tries run out. Then I compare currentSymb.getPendingValue() with currentSymb.getPendingValue(). That compares a value with itself, so it can never differ, and the "Value Error" / -2 branch is dead. Because receiving the acknowledgement runs setValueRaw, which may overwrite the pending value, I have to capture the value I wrote before clearing the fresh flag. Afterwards I compare the pending value against that saved copy. A test should write a value wider than the component's 16-bit word, with the symbol's limits raised so the value passes them, and expect "Value Error" on the symbol. I still need to check how that status makes the manager's load report -1.

returnRange() assigns the 7 % padding back into minRange and maxRange, so every call mutates state. I'll compute local low and high values and leave the fields alone. The test should call it twice and compare the strings. The buffer's push and pop read and modify len and the slots, and they are probably called from both the serial event thread and the caller. Making them synchronized on the buffer instance is the simplest fix. I should check whether other accessors, such as the len check, also need the lock.